The beat replay and chord replay screens are two near-copies of the same fragment. Each one fills in the song name, singer nickname and round avatar. Each wires up the buttons, loads the recording, flips the play button between play and pause, pauses on leaving the screen and releases the player when the view goes away. Every fix to this has to be made twice, and the two copies can drift apart unnoticed. I want the shared replay behaviour in one place, so that each screen keeps only what is truly its own. Neither screen should behave any differently to the user.

Right now `PlaybackBeatFragment` extends `BaseFragment` directly and implements `View.OnClickListener` and `PlaybackPresenter.PlaybackView`. Its `onCreateView` does the following:
- inflates `fragment_playback_beat` and reads the `PlayBackSongInfo` from the "song_info" argument;
- sets the song name and nickname;
- loads the avatar through `ImageLoadBuilder` with `avatar_default` as placeholder and error image, cropped to a circle;
- sets click listeners on back, play, chord_replay and sing;
- creates the presenter and calls `load` with the audio URL.

`onPlayStateChanged` enables the play view only when ready and swaps its text. `onPause` pauses the presenter and `onDestroyView` releases it. `PlaybackChordFragment` is the same code with a different layout. It wires beat_replay instead of chord_replay, and it hides beat_replay unless `hasBeatReplay` says so. Even `newInstance` is duplicated, argument bundle and all.

I'm pulling this into an abstract, package-private `PlaybackSongFragment`. The other way the code suggests is a helper object that each fragment holds and forwards to. But both fragments already share the same superclass and the same two interfaces, and the lifecycle hooks are exactly what would need forwarding. A base class owns `onCreateView`, `onPlayStateChanged`, `onPause` and `onDestroyView` outright, so no subclass can forget to pass one along.

The base class leaves three holes:
- `getLayoutId`, for the layout;
- `onButtonClick(int id)`, for every button except play, which the base handles itself by calling `togglePlay`;
- an empty `onSongShown(view, songInfo)` hook, which the chord screen uses to hide or show beat_replay.

A generic static `withSong` builds the argument bundle and returns the same concrete type, so each `newInstance` shrinks to one line that still returns the right class.

The click wiring is the subtle part. The base loops over the union of back, play, beat_replay, chord_replay and sing, and it skips any id its layout doesn't have. The beat layout probably has no beat_replay, and the chord layout probably has no chord_replay. Without the null check, the old per-fragment loops would turn into a crash. The hook runs before the play view is looked up and the presenter loads, as the visibility change did before. Setting a listener on a view that is later hidden is harmless.

On the beat side, the fragment becomes a subclass that gives its layout and turns `onClick` into `onButtonClick`. The play case goes away, since play never reaches the subclass now. `onBackPressed` stays here, because it belongs to the beat screen. The chord fragment gets the same treatment, and its remaining click handling still needs converting to `onButtonClick` in the same way. The `Bundle`, `LayoutInflater`, `ViewGroup`, `TextView`, image and presenter imports drop out of both files.

A test should show that the following still hold on both screens:
- play toggles the presenter and its label follows the play state;
- back, chord_replay or beat_replay, and sing each reach the right listener method;
- the beat screen's back press still calls `onBeatBackClick` and returns true;
- the player pauses in `onPause` and is released in `onDestroyView`;
- the chord screen hides beat_replay when the beat record has fewer than two entries.

Inflating each layout should also prove that the missing-button skip really prevents a crash.